The organize menu's bridge passes its styling and delete-confirmation arguments under names that don't say what they are for. For example, a 12%-alpha secondary colour is passed as a "surface" colour. The names also differ from the sibling viewer menus. Callers should read consistently and say what each value actually drives.

Today SharedViewerOrganize builds its composable with `forceButtonEnabled`, `actionTextStyle`, `detailTextStyle`, `pressedColor`, `surfaceColor` and `deleteControl`. The values don't match those names. The secondary text colour at alpha 0.12 is labelled `surfaceColor`, but it reads as a divider tint. The action view's text colour is labelled `pressedColor`. The `deleteControl` slot wraps `deleteRow` in an AndroidView, and that row is probably the "Confirm before deleting" switch from DeleteConfirmationControl, not a delete button. The control menu and chrome preferences bridges are getting the same treatment, so I'm aligning on the title/detail/chevron/divider vocabulary and naming the slot `confirmation`. `forceButtonEnabled` becomes `canHideControls`, still passed `false`.

This is a rename only. Every value passed stays exactly as it is, including the unnamed positional `false`. The composable's own parameter declarations have to be renamed to match, and I still need to check the composable for any other callers. Because every renamed argument is passed by name, a missed rename fails at compile time. A test should pin down that the organize menu still renders with the same colours on the chevron and the dividers, and that the confirmation row still appears.